The image URL builders in Images point at fixed production hosts, so when the app runs against a different backend (such as a test replacement server), images still come from the real hosts. Image hosts should follow the configured backend base URL, and that URL should be read at call time.

Right now Images holds three mutable vars, contentBaseUrl, yamsBaseUrl and rmsUrlFormat, each hard-coded to its own production host. Anything that wants a different host has to remember to overwrite all three. Meanwhile the rest of the network layer already takes its base from ApiUrls.apiUrl (the api.base.url setting). So images are the one part that doesn't move when the backend moves, and a test running against a replacement server would still try to fetch from the real hosts.

I'll turn the vars into computed getters that prefix ApiUrls.apiUrl with a path per image service: content-images, yams/api/v1/listing-ads/images, and rms/v1/%s/%s. The RMS format keeps its two %s slots, so existing callers that format it don't change. Because these are getters, a base URL switched at runtime is picked up on the next call, as the old comment promised. The vars go away, so I need to check for any code that assigns them and probably remove it. ApiUrls.apiUrl should end with a slash, since the paths are joined straight onto it. A test should pin down that image URLs start with the configured base URL.